ErrorCodeNotifier is hard to read. Its constructor parameters are called `client` and `object`, but they are stored in `controller` and `owner`. Its `run` method qualifies every field with `ErrorCodeNotifier.this`. I want the names made consistent and the lambda made plain, with no change in behaviour, so the error-code path is easier to follow and maintain.

Right now the constructor takes `final MzWebView client, final Object object` and assigns them to `this.controller` and `this.owner`. A reader has to map two names to one concept each time. The parameters should simply match the fields. In `run`, the lambda posted to `controller.eventHandler` reaches every field through `ErrorCodeNotifier.this.`. A lambda has no `this` of its own, so the bare field names refer to the enclosing instance anyway. The qualifier can go without changing which values are read. The null check on `adData` still yields an empty string id, and the argument order to `onAdErrorCode` stays exactly as it is.

I'm keeping this a rename and simplification only. I won't restructure how the post happens or change the listener contract. The same tidying fits WebViewInitializer's `client` parameter and MzWebView's lambdas and literals, so I'll do those alongside. No test should observe a difference; an existing callback test, if there is one, should still pass unchanged.